The vehicle update adapter, like its insert and delete siblings, binds parameters through a statement type called i_2, using methods named A, V and k. It also imports its entity from an entity package. This doesn't line up with the standard Room and SQLite APIs the rest of the data layer uses. It should build against the regular statement interface, and it should use the entities package, where PurposeRepository now lives.

Today UpdateAdapter.bind takes an i_2 statement. It binds id to position 1 and the three nullable strings (registration, serialNo, manufacturerName) to positions 2 to 4, each with a null branch. Then it binds type, deviceType and deleted to positions 5 to 7, and the id again to position 8 for the WHERE clause. What A, V and k stand for is unclear from the names alone. The pattern suggests A is a long bind, V is a null bind and k is a string bind. PurposeRepository's fields are an Int id, nullable Strings and Int flags, which fits that reading. The import from the entity package no longer matches, since the class now lives in entities.

I'll switch the parameter to androidx.sqlite.db.SupportSQLiteStatement and map the calls to bindLong, bindNull and bindString. I'll keep every position and the null-handling branches exactly as they are. Renumbering would misalign values with the SET and WHERE order in createQuery, and that's the real risk here. Int values widen implicitly to bindLong, so no casts are needed. InsertAdapter, DeleteAdapter and the purpose DAO need the same treatment, so all bind overrides agree with the base class signature. A test should update a row that has a null registration and some non-null fields, then read it back. It should check that the nulls are stored as SQL NULL, that each value lands in the right column, and that only the row with the matching v_id changes.